The invoke method that opens the privacy dialog copies every captured field (activity, content, onAgree, onDisagree) into a local variable just to use it once. Behaviour is fine, but the copies add noise. Reading the fields directly should keep the dialog working exactly as it does now.

Today invoke copies this.activity, this.content, this.onAgree and this.onDisagree into locals named fragmentActivity, str, function0 and function02. It then builds a SecondDialogFragment, puts content in under "contentMsg", wraps onAgree in PrivacyAgreeCallback, passes onDisagree through unchanged, and shows the dialog on the activity's support fragment manager. The names carry no meaning, so I plan to read the fields where they are used. The same cleanup is going into sibling lambdas and runnables such as FailCallbackTask, ErrorPostTask and CleanActionClickListener.

The fields are probably final captures, so reading them directly in the same order gives the same behaviour. I still need to confirm they are never reassigned. Nothing else changes: the argument key, the agree wrapping that saves the flag, and the disagree path that writes none all stay as they are. A test should pin down that contentMsg carries the content string, that agreeing runs PrivacyAgreeCallback before onAgree, that disagreeing calls onDisagree and writes no flag, and that invoke returns Unit.INSTANCE.